The remote business-config singleton in com.bytedance.msdk.support and its methods have unreadable names (wwWwwwWWWwWWWw, wwwwwwWW, WWwWwWWw). Every caller, including the rejuvenation guide check in MainActivity, is hard to read and review. Give the class, its accessor, its lookup and its refresh descriptive names, with no change in behaviour.

Today MainActivity decides whether to show the rejuvenation guide. It only considers this when AppConfig.isRejuvenationGuideShown() is true and the pager is on page 0. It then calls wwWwwwWWWwWWWw.wwwwwwWW().wwwwwwWW(139, WwwWWWwwwwWWw.class), casts the result, and shows the guide only if the config is non-null and its value is at least 2. The class javadoc makes the roles clear. The static method returns the lazily created singleton. The instance method returns the parsed config for an id and parser class, or null. The third method refreshes from the stored config URL, at most every 10 minutes. Nothing in those names says any of that, so I am renaming them to BusinessConfigManager, getInstance, getConfig and refresh. This is a pure rename, and I prefer it to adding wrapper methods because wrappers would leave two names for the same thing.

Because it is a rename, every reference has to move together. That covers the imports and calls in RateGuideView, MainPageGuideFragment, BaseReportActivity, KidFaceFetcher, BaseFragment and BaseActivity, plus the javadoc in the WwwWWWwwwwWWw parser. Other files probably reference it too, so I will search for the old identifiers before building. The null check and the threshold of 2 stay as they are. A test should confirm that config 139 still gates the guide the same way, and that getConfig returns null when no config exists.